In the bookmark list, rows sometimes show the wrong content after scrolling. A text bookmark or a non-image file bookmark can appear with an empty image block and no text. A bookmark from an ordinary sender can also show a bot label such as the GitLab one instead of the sender's name. Each row should always show the content and sender name of its own bookmark, no matter which row it reused.

The binding code in `BookMarkAdapter` branches on whether the message has a file and whether that file is an image. Only the image branch touches visibility: it shows `rlMessageImage` and hides `tvContent`. The plain-text branch and the non-image file branch only set text. RecyclerView reuses holders, so a holder last bound to an image bookmark keeps its hidden text and visible image block when it is rebound to a text bookmark. The existing comment in the file already admits this. `tvName` has the same problem. It is only set inside the subtype checks, such as the "bot-gitlab" one. Any bookmark that matches none of them, or matches "welcome", "Missing call" or "Busy call" (which only change the icon), inherits whatever name the reused holder last showed.

I'll make every branch set both visibilities explicitly, and set `tvName` to `mBookMark.getNameSender()` before the subtype checks so the bot branch can still override it. Resetting defaults once at the top would also work. Setting them per branch keeps each case self-describing, so I'll do that and rewrite both comments to match. The icon probably deserves the same scrutiny, but that still needs a look. A test should bind one holder to an image bookmark, then to a text bookmark, and check that the text is visible and the image block gone. It should also bind a GitLab-bot bookmark, then a plain one, and check that the sender name appears.